The shared parcel creator mixes two kinds of roles under one type-index switch. Some roles belong to the app's own parcelables, such as its destinations and content. Others are copies of library creators: the fragment manager's saved state and launched-fragment info, a Bundle-holding Play services parcelable, and the identity-credentials GetCredentialRequest. Because of this mix, it is hard to tell which code the app owns. The library-copy roles should be set aside, following the guide's section on merged classes. The app's own roles must keep working exactly as they do now, in both reading and array creation.

Today `TypedParcelCreator` switches on a type index in two places. `createFromParcel` builds an object from the parcel, and `newArray` returns a typed array of `size`. Most branches are app types: `ParcelableDetails` at 4, `KeyedItem` at 6, `FollowData` at 8, `StartDestination` at 11, `ParcelableContent` at 23 and `IdentifierValue` at 25. Four branches are different in kind. Case 5 runs the SafeParcelable header/field loop through `ComposeNodeOps` to read one Bundle into `BundleWrapper`. Case 9 fills `LaunchInfo` with an id and a request code. Case 10 rebuilds `SavedManagerState` field by field, in the fragment manager's order. Case 24 runs the same SafeParcelable loop over four field ids to build `GetCredentialRequest`.

The problem is ownership, not behaviour. These four roles repeat library readers, and they sit next to app logic in one merged class. Anyone reading the creator has to sort out which branches matter to the app. The guide's merged-classes section asks for such library-copy roles to be kept apart from the class and not built, while the app roles stay in place.

I'm taking out cases 5, 9, 10 and 24 from both switches together. Leaving a `newArray` branch whose `createFromParcel` partner is gone would be inconsistent. I'm keeping the bodies verbatim in a separate, unbuilt file, with a note on which library reader each one copies, so nothing is lost for reference. I considered splitting the creator into an app part and a library part that both stay built, but that would keep library code in the build. It also goes against the guide's intent of setting these roles aside.

The risky part is the index values. The remaining cases keep their numbers. Nothing is renumbered, so 4, 6, 8, 11, 23 and 25 map to the same types as before. I still need to look at the `CREATOR` fields of `BundleWrapper`, `LaunchInfo`, `SavedManagerState` and `GetCredentialRequest`. If any of them still builds this creator with index 5, 9, 10 or 24, that call would now drop to whatever the default branch does, and I have to check what that is. The same goes for `SavedManagerState`'s use of `LaunchInfo.CREATOR`, `SavedRecord.CREATOR` and `SavedStack.CREATOR`, and for `CredentialEntry.CREATOR`. Any of these that route back into this creator need a decision too.

Other follow-ups: imports such as `Bundle`, `ResultReceiver` and possibly `ArrayList` may become unused once these branches go. Whether they can be dropped depends on the remaining cases, for example the list building in case 8, so that needs a look. The `ComposeNodeOps` helpers used only by the removed branches may also lose their last callers here. They are probably used elsewhere, so I won't touch them in this step.

A test should pin down the remaining contract. For each kept index (4, 6, 8, 11, 23, 25), writing an instance and reading it back through the creator should give the same type and field values. `newArray` should return an array of the right component type and the requested `size`. A further check should make sure no live `CREATOR` in the app still passes one of the removed indices.